The podcast trailer test only checks that a publish call to the station's trailer endpoint was made. It never checks that the recorded take is what gets uploaded, so a request carrying the wrong file or no file would still pass. The test should confirm the take itself is sent.

Right now the background-music save flow in CreatePodcastTrailerActivityTest passes once api.calls contains "POST /v3/stations/11/publish/podcastTrailer". That proves the request went out but says nothing about what it carried. The fake LocalApi apparently records request bodies in api.bodies keyed by the same "METHOD path" string, and the sibling edit-trailer test is moving to body assertions too. So I'll look up the body for that key and require that it contains the take's file name, taken from new File(take).getName() and matched on the base name. That needs an import of java.io.File.

Matching the file name is enough to show the right recording was attached. I don't need to match the whole multipart layout, which would make the test brittle. The body can be null when the call never happened, so I guard against that. I keep api.calls as the failure message so a miss still shows what was called. The later checks on SetupPodcastActivity and episode_id stay as they are.